The shop link opened from the parking subscriptions screen carries the user's access token in a login_data query parameter. The value comes out malformed, so the shop may fail to log the user in. The parameter should be a clean, URL-safe value, and the wallet, duration, ticket and new-vehicle shop links need the same fix.

Right now ParkingSubscriptionsActivity builds "at=" plus the access token, Base64-encodes it with Base64.DEFAULT, and appends the result directly after login_data= in the shop URL. DEFAULT adds a trailing newline, which breaks the query string. Standard Base64 can also contain '+', '/' and '=' padding. A server decoding the query may read '+' as a space, and '=' and '/' are not safe raw in a parameter value either. So the token the shop receives can differ from what was sent.

I'll switch to Base64.NO_WRAP to drop the line breaks and wrap the result in Uri.encode so the remaining special characters are percent-escaped. I'm not switching to Base64.URL_SAFE, because that would change the alphabet the shop decodes, and percent-encoding keeps the value byte-identical once the server URL-decodes it. That needs the android.net.Uri import. Every other place that builds login_data the same way gets the identical treatment, so behaviour stays consistent. A test should check that the built URL contains no newline, '+', '/' or raw '=' in the login_data value, and that URL-decoding and then Base64-decoding it gives back "at=" plus the token.